After a sync, every title in the My list tab comes back as "planning", whatever status the user gave it. The server already sends each title's status on the anime card. The synced list should keep that status, so a title marked "watching" still shows under Watching after the tab syncs or after signing in again.

Right now the watchlist sync in WatchlistSyncRepository drops titles with a pending remove from the outbox. For each remaining card it stores the whole AnimeCardDto as JSON and hard-codes the status to WatchRequest.Planning.key. The old comment says the card carries no list status, but it does: the card's badge is the server's status for that title. So the status is thrown away and every synced entry lands in Planning.

I'll put dto.badge into the status column and fall back to "planning" only when the badge is null. I also want the cached card JSON stored without the badge, so the status lives in one place. Otherwise a later status change on the device could disagree with a stale badge in the cached card. I'll build a copy of the card with badge set to null; a copy() call may do this more cleanly if the DTO is a data class, which I should check. The countdown addedAt order stays as it is. The UI test should tap the "Watching" tab after the list syncs and check that the title is there and that the tab does not say "Your list is empty".